The wallet screen's top-up code is hard to follow and hard to test. The balance-payment flow, which watches the password field and then submits the payment, is written as nested anonymous callbacks inside one activity method. Neither piece can be reused or exercised on its own.

The goods-list request also only logs its response, so nothing on screen is filled from it.

Wanted: the same payment behaviour with simpler pieces, and the goods-list response actually applied to the screen. Users should see no other difference in how balance, Alipay or WeChat top-ups behave.

Here is what happens today. yue_pay opens a Mypaypassword_dialog and attaches an anonymous TextWatcher to its id_edittext. Whenever the text is non-empty, the watcher hides the fake id_cursor, and it shows the cursor again when the field is empty. It throws a NullPointerException if the Editable is null. Next, yue_pay re-enables okTo_Pay and gives id_modify_ok an anonymous click listener. That listener calls pay_ok, reads getPayPassword, and sends AppGoodsPayWithMoney with the user credentials and now_id. Inside it is another anonymous Callback, so the logic sits three levels deep and can only be reached by driving the whole activity.

I want both anonymous objects to become named classes, each built from the dialog instance, with the click listener also built from the activity. The dialog is created fresh on every yue_pay call and the listeners close over it. Because of that, storing them as activity properties would fit poorly, and passing the dialog in keeps the per-dialog binding explicit. yue_pay then shrinks to four steps: show the dialog, attach the watcher, re-enable okTo_Pay, and attach the click listener. The okTo_Pay re-enable has to stay right where it is so a dismissed dialog still allows another attempt.

The extracted click handler has to keep every branch exactly as it is now:
- In onFailure, it casts to ResultException and passes ret and msg to functionClass.totalfunction. Any other Throwable is swallowed, and it always logs.
- In onResponse, when ret equals 200 it shows pay_success, then calls init_data_top, then init_cleardata, then dismisses showdialog if it is showing.
- Any other ret shows pay_fail and dismisses only the password dialog.

Since this code moves out of the activity, init_data_top and init_cleardata can no longer be private. I'm also dropping private from ali_pay and weix_pay so the payment entry points are consistently reachable. The handler also needs fragment3Model, now_id and showdialog. I still need to check that those are accessible from outside the class and widen their visibility if they aren't.

The goods-list callback in init_data currently logs the body and does nothing else. I'll have it also hand the call and response to a separate callback object built with the activity. That object probably fills list_view and the option prices. I have to check that it handles a null response, or a null body, the same defensive way the rest of this file does. The logging stays in front of it.

There is a smaller cleanup as well. The overlay calls getDialog_zhezhao() and getHandler_zhezhao() become the property forms dialog_zhezhao and handler_zhezhao. This is probably behaviour-neutral, because Kotlin maps those getters to the same properties. I'll confirm how BaseActivity exposes them. The overlay still has to be hidden after Sp.zhezhao_timedurtion on both the success and failure paths of AppUserExtRemainInfo.

Tests should pin down several things:
- The watcher sets id_cursor to GONE for a length greater than zero and to VISIBLE for zero.
- On ret 200 the click handler reloads the balance, clears the selection and dismisses showdialog only when it is showing.
- On any other ret it dismisses just the password dialog and leaves the selection intact.
- A non-ResultException failure neither crashes nor calls totalfunction.
- okTo_Pay is enabled again as soon as yue_pay opens the dialog.